When a scan finishes, the app only shows a "scan completed" toast. The files it just found are never offered for repair, so users have to go looking for that step on their own. The end of a scan that found files should offer repair, unless those files have already been uploaded.

Right now the scan-complete path in ScanActivity dismisses progressDialog, shows the scan_completed toast and logs "scan_complete", and then it stops. DialogManager already has showRepairTipDialog, and I can call that from there. I gate it on ControllerModel.mediaSize > 0 and on PrefsHelper's isUpload flag being false. That way an empty scan, or media that has already gone up, does not bring up the prompt again. I am also dropping onCancelRequested from ScanProgressListener and showing the exit dialog from onBackPressedSupport instead. Back should still ask before leaving a scan. I still need to check that no fragment calls the removed method.

In ScanRestoreTest, each case already checks the listed files. After that, I let the scan activity run on with StartApp.follow(scan, 1). Then I assert that ShadowDialog.getLatestDialog() has a dialog_fragment_yes view. This checks that the repair offer really appears once the scan has found files. The existing finish-and-follow teardown stays as it is.